Component view models pull their fragment dependencies through several differently named helpers: getComponentDependencies, componentDependencies, getFragmentDependencies and getDependencies. Each is called in its own style. All screens should resolve dependencies through one consistently named lookup, so the DI code reads uniformly and new screens copy one pattern.

Today CheckInSettingsComponentViewModel builds its component by calling fragment.getComponentDependencies(CheckInSettingsDependencies::class.java). Other screens reach the same lookup through getFragmentDependencies, componentDependencies, or a free-function getDependencies(fragment, ...). Some of them pass a Class, some use a reified type argument. The behaviour is the same, but the naming has drifted, and a reader can't tell whether these are different mechanisms. I'm settling on findComponentDependencies. "find" hints that the dependencies are searched for rather than owned by the fragment. The rename touches every ComponentViewModel, not just this one.

In this file I only swap the import and the call. I keep the explicit Class argument, so the helper probably still needs a Class-taking overload next to the reified one. IntroScreen calls it as a free function, so that form has to exist too. The old names should probably be deleted so they can't creep back. The build compiling is the main check. A test could confirm that each view model still resolves its dependencies from a host fragment.